The coroutine that loads remote config during the splash screen is very hard to follow. The Firebase app, the remote config instance, its settings, the defaults container, the fetch handler and the task continuations all go by short, unclear names such as g8.f_2, h8.g_2 and com.google.firebase.remoteconfig.internal.a_2. Nobody can tell at a glance which step applies settings, stores defaults, fetches or activates. I want this path, and the listener that consumes its result, to read in plain, descriptive terms, with the startup behaviour exactly as it is now.

Right now the coroutine takes the default app instance and checks that it has not been deleted. It pulls the remote config out of the app's component registry and builds default settings. It applies those settings asynchronously with Tasks.call on the config's executor. Then it reads the key/value entries of R.xml.default_configs into a HashMap, wraps them in a defaults container stamped with the defaults fetch time, and stores that container in the defaults cache. After that it starts a fetch. The fetch uses the stored "minimum_fetch_interval_in_seconds", or the library default when nothing is stored. It chains an ignore-result step and an activate step on the config's executor, and finally attaches a RemoteConfigFetchListener bound to the SplashActivity. The logic is sound. The problem is that every type, field and continuation has an unclear name like t6.c_2, g8.e_2, f3.q_2.v or fetchHandler.g.a. Checking any single step means guessing what those names refer to.

The fix is to give each piece the name that says what it is. The app becomes FirebaseApp with checkNotDeleted. The config becomes FirebaseRemoteConfig, with executor, context, defaultConfigsCache and fetchHandler fields. The container becomes ConfigContainer with DEFAULTS_FETCH_TIME. The fetch handler becomes ConfigFetchHandler, with metadataClient.preferences, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The callbacks become SetConfigSettingsTask, FetchContinuation, IgnoreResultContinuation.INSTANCE and ActivateContinuation. Some of these names are new in the project and need to be in place where the types are declared.

I am choosing a straight renaming rather than collapsing the chain into higher-level calls such as a single fetch-and-activate. The explicit chain fixes which executor each step runs on and the order: defaults are handed to the cache, then the fetch starts, then activation. A different call could subtly change that order or the interval handling. Keeping the same structure keeps the result easy to compare against today's behaviour.

One spot needs care: the settings object. Today it comes from a constructor that takes the builder and a null. I plan to call settingsBuilder.build() instead, and I need to confirm build() produces the same object, with the same defaults, and has no side effects. The odd leftovers stay as they are: the unused fetchTime, the discarded new JSONObject(), and the Tasks.forResult(null) in the JSONException branch. On that branch, the break out of setDefaults still skips storing defaults while the fetch still runs. An empty XML still yields an empty defaults config.

Other code has to follow. RemoteConfigFetchListener stores the config and reads values from it, so its field type and its getter calls need the matching readable names: getLong, getBoolean and getString. Anything else that references the old short names for these Firebase types probably needs the same treatment. I still need to search the project for those references so nothing is left pointing at a name that no longer exists.

A test should confirm that nothing observable moves. Defaults from the XML are handed to the defaults cache before the fetch is started. The minimum interval is read from the "minimum_fetch_interval_in_seconds" preference with the library default as fallback. Activation runs only after a successful fetch. The listener is registered with the activity, so it does not fire after the activity stops. It would also help to cover the JSON error path, so the fetch still proceeds when the defaults cannot be processed.